In the store page test, the check that following a shop records a favorite for user 1 and shop 1 is hard to read. The lambda casts each list entry to the fully qualified fastjson JSONObject twice, inside one long condition. It should read as plainly as the newer tests, without changing what the check accepts.

The store page test follows shop "1" and checks that the collect text, the fan count and the shop's shop_collect field all move. It then scans the store's "favorites_shops" list for an entry whose shop_id and user_id are both "1". Today that scan happens inside one anyMatch lambda that casts the raw entry to com.alibaba.fastjson.JSONObject, written out in full, once for each field. The line is long and splits awkwardly across two lines. Newer tests such as EvaluateTest instead import JSONObject and map each entry to it before filtering.

I will import com.alibaba.fastjson.JSONObject at the top, cast each entry once in a map step, and match on the typed object. The meaning must stay exactly the same: both fields compared to "1", with the same string equality and null handling. This is a readability change only, so no new test is needed. The existing test passing as before is the proof that nothing changed.